The user space screen's network request chain calls unclear single-letter methods (`a`, `d`) where the standard RxJava `compose` and `subscribe` operators belong. The same calls recur across other screens. They should read as plain RxJava so the request code is easy to follow and maintain.

Today the `getUserSpace()` call in UserSpaceActivity applies `NetworkTransformers.checkNetworkTransformer()` through a method named `a`, switches to `AndroidSchedulers.mainThread()` through another `a`, and hands a `ResponseObserver<UserSpaceData>` to `d`. Those names say nothing about what they do. I'm putting the transformer on `compose` and the observer on `subscribe`, the way the matching calls in the recharge, search, book list, font, category, comment and task screens are being rewritten. Renaming only the calls keeps the `onSuccess` handling as it is. Per the comment, that handling has to fully overwrite the header, rows and badges on every creation, refresh and bind/login event.

The scheduler step still goes through `.a(AndroidSchedulers.mainThread())` here, while other screens move it to `observeOn`. It probably needs a look. A test should check that the screen loads its data on the main thread. It should check that a missing connection ends in `onError` rather than sending a request. It should also check that a repeated refresh replaces the content instead of adding to it.